When the JMS queue connection for the authorized contributors list notification cannot be obtained, the database connection already opened in `notificarCargueListadoAportantesAutorizados` is never closed. Every failed attempt should still release the database connection, so that repeated queue failures do not use up pooled connections.

Right now `notificarCargueListadoAportantesAutorizados` gets a `Connection` from `ConnectionFactory` and then, before entering the try block, asks `JMSConnectionFactory.getQueueConnection(COLA)` for the queue connection. If that call throws, the finally block never runs, and `conn` is left open. Only a failure that comes later, inside the manager call, goes through the cleanup path that calls `cerrar(jms)` and `cerrar(conn)`.

I'll declare `jms` as null, obtain it as the first statement inside the try, and in the finally call `cerrar(jms)` only when it isn't null. `cerrar(conn)` still always runs. I'm not sure whether `cerrar` handles a null argument on its own, so the explicit guard is safer. `ConnectionFactory.getConnection()` stays outside the try, because if it fails there is nothing to release. A test should make the queue lookup throw and then check that the exception still propagates and that the database connection is closed.